The player screen's video preview no longer lines up with the shared media preview component. Its call still uses the old parameter names for the hidden-items flag, UI visibility, play state, click and gesture callbacks, and offset. The same is true of its seek and overlay helpers, so it drifts from the other preview screen. I want this screen to use the same preview contract as the rest of the gallery. Playback, tap-to-seek and auto-hiding controls should keep working as before, and the screens should stop diverging.

Right now this content block calls MediaPreviewComponent with showPrivate, showUI, isPlay, playBackListener, itemLongClick and offset. Other callers of the same component use different names again (isHidden, canPlay, onPausePlay, onDeletePosition, configuration). The component is being settled on one signature: isPrivateShown, isEnabled, playWhenReady, onItemClick, onSwipeDown, position, plus the trailing controller lambda. So this call has to be rewritten to those names. I keep the same values flowing in. The offset is still a remembered zero IntOffset, and both callbacks stay as empty lambdas.

The LaunchedEffect keyed on isPlaying.value currently calls UtilsTerms.manageScreenWakeLockAndVisibility. I am switching it to the shared hideUiAfterDelay helper that the other preview content uses. That helper takes the flag as hideUiOnPlay rather than canPlay. The comment should then say the effect only drives UI visibility. Any wake-lock handling that used to happen here probably needs a look to confirm it lives somewhere else now. The double-tap zones move from skipForward/skipBackward to seekForward/seekBackward, which the other preview screen already calls. The bottom controls move from PlayerOverlay to the overlay composable now used for video controls.

The lambda's parameter order and meaning stay as they are (player, isPlaying, currentTime, currentDuration, duration). Whatever is passed positionally there has to match the new controller signature, so I need to check that before compiling. A test should pin down three things. Double-tapping each zone moves playback in the intended direction. Controls hide after playback starts and come back on pause. Hidden items still resolve through the private path.